When a PDF is opened without a title-bar colour, the screen should fall back to a white bar with a back arrow that is clearly visible on it. A white-on-white arrow leaves users with no obvious way back. This fallback is not covered by any test, so a regression could slip through unnoticed. A test should guard it.

The existing tests in PdfPagesTest open a document through the `open` helper and check things like the "加载失败，点击重试" failure text and the visibility of `R.id.pdf`. Nothing checks the title bar when the caller gives no bar colour. The screen probably already paints `fl_title` with a plain colour and draws the back arrow in `iv_left` as a `GradientDrawable`. I want to pin that down by opening "docs/report.pdf" with no colour, the same way the other tests do, so the test covers the default path.

I cast the bar background to `ColorDrawable` and the arrow to `GradientDrawable`. If either changes type, the cast fails loudly, which tells me the assumption needs revisiting. I assert the bar is exactly `Color.WHITE`, because that is the promised default. For the arrow I only assert that its colour differs from the bar's, not that it equals one exact dark shade, so a later tweak to the arrow tone doesn't break the test. The arrow's colour is a nullable `ColorStateList`, so I read `defaultColor` after a non-null assertion. I also need imports for `Color`, `ColorDrawable`, `GradientDrawable`, `ImageView` and `assertNotEquals`.